The report row's clickable modifier builds its semantics role by constructing the role object directly. Other screens are moving to a single way of producing role values, and this call site needs to match so the role stays consistent and the clickable row keeps working.

Right now the row in ReportComposablesKt wraps the clipped, full-width modifier in androidx.compose.foundation.a_2.f, passing false, null, new z3.h_2(0), onClick and the mask 3, and then pads it with a_2.m. Elsewhere in the project the role locals are now typed as androidx.compose.ui.semantics.Role, and every clickable call creates the role through the static z3.h_2.a(0) rather than the constructor. So z3.h_2 is probably now a value-style wrapper that should be produced through its factory, not constructed directly. Keeping the constructor here would leave this file inconsistent with the others and could break against the new Role-typed API.

I'll change only the role argument to z3.h_2.a(0) and keep the role code 0, the other clickable arguments, the padding and the shared spacing of 12 as they are. The same pattern probably exists in files I haven't updated yet, and those still need a check. A test should confirm that the row still exposes the same role in its semantics and that a tap still calls onClick.